The participant progress poll on the tracking map cannot work against the tracking view model. The poll reads the participant repository, the followed participant's id and the progress settings, and the view model offers none of them. The poll needs them so the map can show the followed participant's distance measured to the selected timing loop.

The view model already holds participantsRepository and a participantState whose value carries the followed participant. It already exposes race as an alias of raceLiveData for the route map's mode handler. The progress poll (SuspendTaskRunner task 16) refers to the view model as tracking.TrackingViewModel. It reads participants, participantId and progress.holder.state, and none of these are declared. I follow the pattern of race and add thin accessors. participants returns the repository. participantId falls back to -1 while participantState is empty, so the poll has a plain Long to pass to getParticipant. trackingState is a MutableStateFlow of TrackingState, nullable and starting from a default TrackingState().

progress wraps that same flow in TrackingProgress.Holder, so the poll's reads reach the one state. The poll's updateState helper casts back to MutableStateFlow when it writes, so the backing flow has to be mutable rather than read-only. The supporting pieces are the typealias, the continuation-taking getParticipant and Participant.copyWithDistance. A test should check three things: participantId is -1 with no participant, progress.holder.state is the same instance as trackingState, and a write through updateState shows up in trackingState.